In the game view, the selected card index and the trick number picked from the trick grid are stored as floating-point values even though they are always whole numbers. This is misleading and forces casts where they are used. They should be whole-number values, with input behaviour unchanged.

Today `selectedIndex` is declared as a float initialised to -1, and in the trick-picker touch handling `trick` is a float. The comment describes the grid calculation with whole-number division: a touch at (140,150) gives (115/105)+1+(125/107)*4 = 6. So `ix` and `iy` are probably integers and the expression already yields an integer. Storing it in a float only to cast it back with `(int)trick` for `gm.setTrick` adds noise and hints that fractions are possible when they are not. A float index is equally odd.

I'll declare both as int and pass `trick` straight to `setTrick`. The clamp that sends anything above 13 to 0 keeps working on the int. I need to confirm that `ix` and `iy` really are ints, because a float expression won't assign to an int without a cast. I also need to check the other uses of `selectedIndex` for comparisons with -1, array indexing or leftover `(int)` casts. A test should confirm that the example touch still yields 6, that touches mapping above 13 yield 0, and that deselection still tests against -1.